Downloaded glasses and mask files are located through several overlapping helpers. The glasses screen uses one set of frame, lens and leg path getters. The material and camera screens use a differently named set, and there are separate face-image and mask getters as well. As a result, a file one screen downloads may not be found by another screen, so it gets downloaded again. I want a single, consistent way to resolve each resource's local file by id, used the same way everywhere. The glasses screen's status-update and face-display steps also need to be callable by its download callback.

Today GlassesFragment builds its save paths and its "already downloaded" check from StorageUtils.getFramePath, getLensPath and getLegPath. MaterialHCFragment, CameraSelectFragment and CameraFragment use getGlassesFramePath, getGlassesLensPath and getGlassesLegPath instead. Face templates go through getFaceImagePath in the camera screens, while MaterialHCFragment uses getMaskPath for masks. Photo and video directories come from getPhotoDir and getVideoDir. I still need to check whether each pair resolves to the same location. Either way, two names for one concept mean that the check in onItemClick and the check in the camera screens can drift apart. If they do, one screen keeps re-fetching what another already stored.

My plan is to keep one accessor per layer in StorageUtils, keyed only by id: frame, lens, the leg layer (stored as the glasses file), mask, plus the photo and video directories. I will switch every caller over, including the camera screens, so that face templates and masks resolve to the same file. I am not adding aliases, because keeping the old names would let new code split the paths again. The risk is that files already cached under a path that changes become orphaned. They would simply be downloaded again the next time they are picked, since all three existence checks fall through to a fresh download.

GlassesSelectCallback is created with a reference to the fragment and probably needs to call updateDownloadStatus and showDisplayFace. So I am relaxing both from private to package visibility, as I am also doing in MaterialHCFragment for its own callback. A test should confirm that, for a given id, the glasses screen and the camera screens produce identical frame, lens and leg paths. It should also confirm that onItemClick shows the face only when all three files exist.